The push notification code uses several names for the same things. Fields on PushItem for the body, the link and the remote flag go by different names, and dispatch and lookup calls on PushUtils are spelled differently from place to place. The Draritra notification listener needs to match the single naming that the push pipeline settles on, so that every push source builds and sends items the same way.

Right now the Draritra listener builds a PushItem and marks it as not server-sent through isServerPush. It puts the message into message and the built query URI into deepLink, then calls dispatchPushWithIntent on PushUtils.getInstance3(). The Firebase, OneSignal and local-reminder paths are moving to one vocabulary: the remote flag is isRemote, the text is body, the link is uri, and dispatch goes through dispatchPush. Once PushItem and PushUtils keep only those names, this listener's old references probably stop compiling, so I rename them to match. The (String) cast on the null constructor argument can go, provided PushItem has no second two-argument constructor that makes the null ambiguous. That still needs a check.

Behaviour should stay the same. A null title or message still leaves the PushItem default in place, and the URI is still assigned only when it is non-null. The map is still iterated in order after the action, and a null map still fails as before. I keep the arguments false and null to dispatchPush. A test should check that the dispatched item has isRemote false, that body and uri carry the message and query, and that a null message leaves body untouched.